In the Library screen, the local variable that holds a MangaDownloadDAO is called `presenter`, even though it is a data-access object and not a presenter. Readers can mistake it for part of a presentation layer. The name should say what the object is, so the load and delete code reads clearly. Behaviour must not change.

In both doLoadData methods of Library's background tasks, a MangaDownloadDAO is created with Library.this and stored in a local named `presenter`. The first method calls getAllMangaDownload to fill listData. The second loops over adapter.selectedId, calls deleteRow with each entry's getId(), and then reloads listData. The name suggests an MVP presenter, but the object is a DAO, so I rename the local to `mangaDownloadDAO` in both places. I leave the logic alone, including the existing comment about partial deletes when deleteRow throws.

The same cleanup covers the DAO classes. There I rename the unclear `columId` parameters to bookId or chapterId, matching the column each one filters on, and in RecentListViewAdapter I rename `catalogEntries2` to `results`, including its doc comment. These are purely local renames, so no caller breaks. A test only needs to confirm that loading and deleting downloads in Library behave as before.